Status checks in the LinkedIn auth fragment and the profile response listener compare against a bare 200. That is a magic number that reads poorly and invites inconsistency. Each success check should name the HTTP OK status explicitly. The success and failure behaviour must stay exactly as it is.

In LIAuthBaseFragment there are two places that compare a status code with the literal 200. One is the response handler, which posts a sticky LIErrorEvent when response.a is not 200. The other is the registration event handler, which calls authenticate and tracks a signup success when event.response.a equals 200. LIProfileResponseListener does the same: it parses the body only when statusCode is 200 and otherwise calls onFailure. I want each of these to use the JDK constant HttpURLConnection.HTTP_OK. It is already on the classpath, so there is no need for a new constant of our own that could drift out of sync. It also needs no new dependency.

The value is identical, so the 400 that the fragment builds locally still becomes an error event, and every non-200 path keeps its current handling. The only code change is the new java.net.HttpURLConnection import and the swapped comparisons. Other files with the same literal probably deserve a look too. Existing tests should pass as they are. A test could check that 200 still triggers authenticate and profile parsing, and that any other code still posts LIErrorEvent or reaches onFailure.